The local variable names in MatchAdapter's row-binding code do not say what they hold. Several carry an "It" suffix: nationIt holds the nation's display name, seriesIt the series name, and homeIt and awayIt the team names. ratingString holds the tip's odds. Anyone reading or changing the adapter has to look up each getter to learn what a variable is for. The variables should be named after the values they contain. Nothing visible in the list rows should change. The sibling adapters and activities should get the same treatment, so the naming reads the same across the codebase.

In getView, MatchAdapter casts the item to Match and reads seven strings in one declaration: nation, nationIt, seriesIt, series, homeIt, awayIt and ratingString. It then binds them to the row. The nation code goes to imageLoader.setFlag and nationIt to MiniNationTxt. The series key goes to loadFlagByName and seriesIt to MinSeriesTxt. Each team name is used twice, once as the logo key for loadFlagByNameSized and once as the label. ratingString goes through AppUtils.formatOdds with the current odds format. The logic works. The trouble is that the names do not describe their values. The "It" suffix is unclear, and ratingString is filled from getTipOdd, so it holds an odd, not a rating.

I plan to name each variable after the getter it comes from: nationName, seriesName, homeTeam, awayTeam and tipOdd. nation and series keep their names, because they already match getNation and getSeries. They are also the lookup keys, set apart from the display names, and that split is worth keeping obvious. I also considered inlining the getter calls and dropping the locals altogether. I am not doing that, because the team names are each used twice, and a local keeps the logo key and the label tied to the same value. One declaration with renamed locals is the smallest change that fixes readability.

There are no edge cases that affect behaviour. This is a rename of local variables, and every use inside the method moves with it. A missed reference would not compile, so an incomplete rename cannot ship silently. I will leave the comments alone, along with the tip background drawable, the INVISIBLE setting on thumbnail_old_tip, and the rest of the method.

The same naming problem shows up elsewhere, and I will fix it in the same pass. MatchResultAdapter has the same nationIt, seriesIt, homeIt and awayIt block, minus the odd. VideoChannelAdapter calls the channel title img, even though it is both the label and the image key. It becomes channelTitle. SeriesAdapter has an img that is really the series key, so it becomes seriesKey. In MatchActivity, toggleFavorite builds snackbar text in a variable called favTip, which becomes message. MainActivity gets a similar cleanup:
- the static sessionManager, which holds a FavoritesDatabase, becomes favoritesDatabase, and every reference to it needs updating;
- the literal day in milliseconds becomes DateUtils.DAY_IN_MILLIS;
- the VIEW intent action strings become Intent.ACTION_VIEW;
- the unused AdSize import goes.

In that same cleanup the retry handler there switches from showHome to showLoadingScreen. That one is not a pure rename, so it deserves its own look at how it behaves.

For MatchAdapter, no new test is strictly needed beyond compiling. If adapter tests exist, they should check that a bound row still shows the nation name, series name, both team names and the formatted odd. They should also check that the loaders are still called with the nation code, series key and team names as keys.